Opening a calendar event that has neither an address nor a location (for example a "Group session") crashes the event screen. Such events should open normally, showing their title and start date, with no address shown and no map.

In EventActivity, while building the maps label and URI, the code calls event.getAddress().length() and event.getLocation().length() directly. When the server sends an event with no address or location, those getters probably return null rather than an empty string, so the length call throws and the activity never finishes setting up. The fix is to treat null the same as empty in both checks. A null test before the length test keeps the existing flow: the label falls back to the bare title and, with neither value, the URI ends up null as the comment says.

I could make the model always return empty strings instead, but how those fields are filled needs a look first. Guarding here is local and clear. A test should open an event lacking both fields and assert that the title and a non-empty start date are visible and the address view is GONE.